The download receiver's handling of notification clicks and "view downloads" uses a meaningless local name, `intent2`, for the intent that opens the main screen. It reads like a copy of the incoming intent. Rename it for clarity as part of a wider readability cleanup, with no change in behaviour.

In `DTDownloadedReceiver.onReceive`, when the action is `DownloadManager.ACTION_NOTIFICATION_CLICKED` or `ACTION_VIEW_DOWNLOADS`, the code builds an intent for `MainActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` and starts it from the receiver's context. The local is called `intent2`, which says nothing about what it does and sits right beside the `intent` parameter. That makes the two easy to mix up when reading. I'll rename it `mainIntent` so it's clear this intent launches the main activity.

This goes with other small tidy-ups in the same pass: dropping redundant casts on `findViewById`, removing needless parentheses around casts, and inlining single-use locals. So the rename is the only change here. The flags, the target class and the `startActivity` call stay as they are. The variable is local, so nothing else refers to it and no other code needs updating. No new test is needed. Existing behaviour, where a notification click brings `MainActivity` to the front, should still hold.